When the ONEstore service is missing or too old on the device, the store provider does not clearly say so. The provider should ask the user to install or update the service. It should report "Need update or install ONEstore service" through the normal state-1 error report and treat billing as unavailable, so product lookups fail the same way as when the store is unavailable. That way the game can show a sensible message instead of stalling.

The existing unavailable-store test already expects "The store is not available." and error 27 from GetProduct. A missing or outdated service is a separate cause, and it needs its own handling and message. I am adding a second scenario to the same test. It clears the onestore.catalogue system property, which the test harness probably uses to stand in for the service being present. Then it creates a fresh provider with CONFIG, calls RestorePurchases and idles the main looper. It asserts exactly one report, with state 1, null product and order, and the new message, and then the same error 27 from GetProduct. That pins down that the install or update request ends in a normal error report and that the provider stays in the billing-unavailable state afterwards.

The restore test also needs a change. With the provider's purchase handling reworked, vip_month is probably only treated as an owned purchase once it has been finished. So I keep the Request from buying vip_month, call FinishPurchase(vip, false) so it is kept and not consumed, and idle the looper before draining reports. The test then still checks that restore reports in-app items before auto items.